The download-start tests carry internal labels such as "G1-G5" and "G2" in their KDoc and comments. Readers outside whatever plan those labels came from cannot tell what they mean. The comments should describe the behaviour in plain words, so the tests stay readable and don't depend on an outside scheme.

The class KDoc for DownloadsStartTest begins "Downloads from the start (G1-G5)". An inline comment before the notification check begins "G2:". Both labels point to a numbering that nothing in the file explains. The rest of each comment already says what is covered: the product card's download button, ExoDownloadServiceController, ExoDownloadService and its DownloadManager, and the fact that the notification says what the download waits for. So dropping the labels loses nothing. I could define the labels somewhere instead, but that keeps an extra layer of indirection for no benefit.

This is a comment-only edit, so test behaviour is unchanged. The assertions on waitingForWifi, the empty DownloadedMedia store and notification id 2138 stay as they are. Other files may not be part of this edit, but they probably carry the same kind of labels. They still need a look so the cleanup is consistent. No new test is needed, since nothing executable changes.